When a VesselVisitDetails base resolves a field that belongs to the Vessel entity, the field id comes back unchanged, with no path from the visit details to the vessel. Such fields should instead be reached through the visit details' vessel reference, so vessel attributes resolve correctly from a details base.

Right now, for a "VesselVisitDetails" base entity, the method returns inMfid unchanged when the field's owning entity is "VesselVisitDetails", "VisitDetails" or "Vessel". A "CarrierVisit" field gets the ArgoField.CVD_CV hop. Treating Vessel like the details' own fields is wrong. A vessel attribute is not a column of the visit details. It sits behind the details' reference to the vessel, so the bare id probably doesn't resolve against a details base.

The fix follows the CarrierVisit branch. I split "Vessel" out of the pass-through condition and give it its own branch that builds a compound id via MetafieldIdFactory.getCompoundMetafieldId with VesselVisitField.VVD_VESSEL as the hop. I also update the comment above it so it still describes the behaviour. VesselVisitDetails and VisitDetails fields still pass through untouched, and unmatched pairs still reach the code that follows. A test should check that a Vessel field from a details base comes back prefixed with VVD_VESSEL, and that VisitDetails fields and CarrierVisit fields keep their current results.